When the player screen is paused but stays visible, for example behind an overlay or in split screen, a pending channel replay is thrown away. Nothing plays the channel again, because only a full stop-and-restart does that. A paused-but-visible screen should still get its queued replay.

Today onPause stops and releases the player and also calls uiHandler.removeCallbacks(replayRunnable). The comment there says onRestart plays the channel again. But onRestart only runs after onStop. A pause that is not followed by a stop therefore loses the queued replay, and nothing else is known to restart playback. The cancellation belongs in the same lifecycle pair as the code that makes up for it. So I will move the removeCallbacks call into a new onStop override and keep the comment with it. onPause will still release the player. In onDestroy the removal becomes redundant, because onStop probably always runs first in normal teardown. The `destroyed` flag stays there to stop the clock and EPG polls.

ONExoTvPlayerActivity has the same pattern with handler and retryTask, and it needs the same fix. A test should cover two paths. After pause and then resume without a stop, the queued replay still fires and the channel plays again. After stop and then restart, the replay is cancelled, so only onRestart's playback happens and the replay does not run twice.